When the robot progress dialog is paused and then resumed without being stopped, for example when another window partly covers it, the animation stays frozen. It should pick up again from the next frame whenever the dialog comes back to the foreground.

Right now onPause calls TrackProxy.hideFragment, cancels mainScope and sets it to null. The comment there says onStart is what builds a fresh scope. But a pause followed by a resume, with no stop in between, never reaches onStart. onResume only calls TrackProxy.showFragment and super.onResume, so the frame loop never restarts and the robot drawable sits on whatever frame it last showed. drawableIndex is kept across the pause, so all that is missing is a relaunch.

In onResume I restart the loop by launching showNextFrame through getMainScope(). I only do this when mainScope is null, because on a cold start or after a stop, onStart probably already launches a loop and nulls nothing. Launching again unconditionally would run two loops in one scope and advance frames twice as fast. I still need to check exactly what onStart does so the null check really rules out that double launch. I also update the onPause comment to mention onResume. A test should pause and resume the dialog and check that frames keep advancing from the kept index. It should also check that a normal start followed by resume runs only one loop.